PresentStaffFragment and several other screens toggle list, column and empty-state visibility by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, which is why comments keep explaining them. These screens should use Android's named visibility constants instead, with no change in what the user sees.

Right now, PresentStaffFragment hides leftColumn with setVisibility(8) when hideHeader is set. If items is null or empty, it sets leftColumn, rightColumn and itemList to 8 and sectionOne's root to 0. Otherwise it shows rightColumn and itemList with 0 and hides sectionOne with 8. Nothing is broken. The numbers are simply opaque, and the same pattern repeats in AbsentStaffFragment, LeaveListFragment, the notice, sibling and evaluation observers, and other places. I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE. Those constants have exactly those values, so behaviour cannot change. A shared helper would be an alternative, but it adds indirection for a two-line toggle.

The hideHeader ternary for leftColumn still uses bare numbers, and it needs a look later. I also need to check that android.view.View is imported in each touched file, because several observers lack it. A test should confirm that an empty or null list shows only sectionOne, a non-empty list shows the columns and itemList, and hideHeader keeps leftColumn gone.